The info-flow module adapters build their header (top view) config in inconsistent ways. They use different builder classes and different setter names, and some adapters use differently named overrides. This adapter should match the single module-config builder style that every other module adapter uses, so the code compiles and stays uniform.

Right now bindData in this adapter gives topView a config built through ModuleConfig.Builder. It uses prefixed setters: setTitle, setShowTitle, setDescStatus, setDescContent and setDescDirect. Other adapters already use ModuleConfig.ModuleConfigBuilder, and they are all moving to unprefixed methods: title, showTitle, descStatus, descContent and descDirect. One adapter still uses a separate ModuleTopConfig and setDirect. Once the old Builder and its set-prefixed methods go away, this call probably no longer compiles. So I switch it to ModuleConfigBuilder with the unprefixed names. The values stay the same, including desc_direct for the description link.

I am not adding a compatibility shim for the old Builder, because the aim is one builder style everywhere. The sibling adapters change alongside this one, and they also rename overrides to getEntity and bindData. The rest of this adapter's overrides still need a check against the base class. A test or build check should confirm the top view still gets the same title, show-title flag, description status, content and direct link.